The card-scan SDK always sends its usage-update request to one fixed server built into the code. Anyone who runs the SDK against a different server, such as a test or private deployment, cannot do so without changing the code. The server host should be configurable at runtime, and existing integrations should keep working exactly as before.

AppkeySDK builds the same usage-update URL in two places: "https://" plus a fixed host, then "/bcr/BCRSDK_Update_Usage_2", then app_key and app_id as query parameters. One of the two places logs that URL and the post body. The other opens the HttpURLConnection right away. Because the host sits inside a string literal, there is no way to redirect it. I will read the host with System.getProperty("pelrofen.dlcardscan.licenceHost", …) and fall back to the current host as the default. The path, the query and the post content stay exactly as they are, so nothing changes unless the property is set. OpeningPermitSdk gets the same treatment under its own key. A separate key for each SDK keeps the two configurable apart. A system property needs no new API surface and no resource plumbing.

Both call sites have to change together, or the logged URL and the requested URL could differ. One edge case: a property set to an empty string bypasses the default and produces a URL with no host. I leave that as a configuration error. A test should pin two cases: with the property unset, the URL matches the old one exactly; with it set, only the host changes and the path and query are unchanged.